The tests in VideoLiveJobsTest have numbered "job" prefixes in their method names (job16_ through job21_), and the section comments carry the same labels ("job 16: a video lesson"). These numbers mean nothing to someone reading the tests or a failure report. Only the descriptive part says what behaviour is covered, such as a video lesson playing or a live lesson being booked. Please drop the job numbering from the test names and section headers so each test is named only for the behaviour it checks. Test bodies and assertions stay exactly as they are.

Right now every test in this class begins with a jobNN_ prefix, for example job16_videoLesson_playsWithItsLessonTab_andItsProgressReachesTheServer and job20_liveList_booksALesson_andTheBookingShows. Each group of tests also sits under a comment like "---- job 18: a question inside the video ----". The numbers probably come from an earlier way of organising the work. They tell the reader nothing the rest of the name doesn't already say. They also tie the tests to a sequence that has no meaning in the code, and two tests share job16, which shows the number isn't even a unique key.

The fix is a rename. I remove the jobNN_ prefix from each method and the "job NN:" label from each section comment. I keep the descriptive remainder exactly as written, since those names already read as behaviour statements. I keep the section comments rather than deleting them. They still group related tests (video lesson, casting, questions inside the video, the audio live room, booking, timetable), and that grouping is useful on its own. One option is to re-sort the tests or move sections into nested classes. That is more churn than the need justifies, so the order and bodies stay untouched.

Collisions are the edge case to check. Once the prefixes are gone, two methods could end up with the same name. Here every stripped name stays distinct, including the two tests that shared job16. Because these are JUnit @Test methods, nothing calls them directly. Renaming only changes how they show up in reports and in filters, not whether they run.

Other things may depend on the old names. A build configuration, a CI filter, or documentation might pick tests by a pattern such as "job16_*". Those references need a look and an update, and the other files in this change probably handle sibling test classes in the same way. Any comment or string elsewhere that cites "job 17" and so on should be checked as well.

No new test is needed, because behaviour doesn't change. The check is that the suite still compiles and that the same set of tests runs with the same results under their new names. If some runner relies on a name pattern, I should confirm it still picks up every test in this class.